The present listener no longer lines up with the plugin's main class. It still reads settings and objects by older names: the plugin instance handle, the drop-on-ground toggle, the reward menu inventory and the close delay. The main class and the other listeners and commands now use one agreed set of names, so this listener needs to follow. Opening a present must keep working exactly as it does now: rewards on successive ticks, optional ground drops, the animated menu, then the menu closing after the configured delay.

When a player opens a present, this listener schedules one synchronous task per reward, from 0 up to but not including plugin.dropNumber, each one tick after the last. Each task drops a random entry from plugin.dropItems at the player's feet if the drop toggle is on, refills the nine-slot menu through fillMenu with the chosen reward in slot 4, plays the level-up sound and, when plugin.animation is set, reopens the menu so the new slots are visible. A separate task closes the inventory after the configured delay. The same pattern shows up in three places: the interact handler, the second reward routine, and scheduleClose.

The problem is naming. The listener reads plugin.instance, plugin.drop, plugin.presentInventory and plugin.openDelay. The shared plugin class is probably being unified, with the older handlers moving from Main to ChristmasPlugin, and its members now go by plugin, dropOnGround, inv and animationDelay. Elsewhere, lore lists and the self-gift flag are becoming lore and allowSelfGift. Until every reference agrees, the project won't compile as a whole. I'll change this listener's references to the new names and leave its logic alone.

I could keep the old names alive on the plugin class as aliases, but for state that would be wrong. Two inventory fields could end up pointing at different objects. The click listener recognises the reward menu by comparing titles against plugin.inv, so the menu this listener fills and opens has to be that same object. Likewise, duplicate flag or delay fields could drift apart when the config is reloaded. Moving every caller to the single set of names is the only way to keep one source of truth.

Some behaviour carries over exactly and I'll keep it that way. If dropNumber is zero or less, no reward tasks are scheduled, but when animation is on the close task still is. If dropItems is empty, nextInt(0) throws IllegalArgumentException, as the existing comment says, so the list must be filled before anyone opens a present. The close is scheduled at animationDelay regardless of how many reward ticks there are, so a short delay can close the menu while later reward tasks are still reopening it. That is how things work today, and a rename is not the place to change it. The Javadoc on scheduleClose still talks about openDelay ticks. It probably needs a look so it doesn't point readers at a name that no longer exists.

The same rename has to go through everything else that reads these members. InventoryClickListener compares against inv. EntityDeathListener and PresentCommand pass lore to ItemBuilder, and PresentCommand checks allowSelfGift and clears lore on reload. The older CommandHandler, PresentDropHandler and InventoryHandler now take ChristmasPlugin. They also switch to ItemFactory.createItem and the new field names, and loadSettings replaces reloadDefaults. I still need to confirm that the plugin class declares exactly these members with matching types, especially that animationDelay can be cast to long the way openDelay was.

A test should first confirm that the whole project compiles. It should then check that opening a present with dropOnGround on drops dropNumber items, and with it off drops none. With animation on, the player should see the inventory that InventoryClickListener treats as the present menu, so clicks in it are cancelled. The menu should close animationDelay ticks after opening. Finally, a reload should not pile up lore lines, since the reload path now clears lore before the settings are read back in.